When Google Play reports that an in-app update has finished downloading, the supplies home's screens have no way to install it, and the observer that dispatches that state cannot build. Screens should install the downloaded update while they are shown. Screens that take a payment, such as credit bill or wallet recharge, also need a shared place on the base fragment to hold what is being paid.

For the downloaded-update state, the observer casts the value to a type whose name is unclear. It then builds `BaseHPFragment.UpdateResultBlock` with three arguments, the last being null, but the base fragment has no such block. I'll add it as a nested class on `BaseHPFragment`, following the existing block class that already checks `isFragmentActive()` before running its action. That keeps the observer's call shape and runs the work in the fragment's coroutine scope, so it is cancelled with `coroutineJob`. The block takes the fragment and an `AppUpdateResult.Downloaded` and calls `completeUpdate()` only if the fragment is still active, because Play restarts the app into the update. The unused third argument goes, so the observer must cast to `AppUpdateResult.Downloaded` and pass two arguments.

The payment screens need a holder on the base fragment, so I'll add a nullable `paymentController` of type `HPPaymentController`. It stays null for screens that don't pay. A test should check that `completeUpdate` is called exactly once when the fragment is active and never when it isn't, and that `paymentController` starts out null.